In CreditInputActivity, the showPop method builds the "save changes?" popup around a view local named seven_day_view. The name has nothing to do with what the view is. It is simply the inflated ver_phonepwd_pop layout that backs the popup, so readers are misled about its purpose. The local should get a name that says what it holds. The popup's behaviour and layout must not change, and sibling screens should use the same clear naming.

Right now showPop inflates R.layout.ver_phonepwd_pop into a local called seven_day_view. It passes that view to a new PopupWindow sized App.screenWidth by App.screenHeight minus App.statusBarHeight, then looks up the title, the two text views and the three buttons through it. The name reads like leftover from some seven-day feature. The layout's own name is also unclear, so it is no better guide. What the view actually is, is the popup's content root, and popupView says that. I'm keeping the change to a local rename. Moving the popup setup into a shared helper is tempting, because CreditAddressActivity builds the same popup, but that would change structure and is a separate decision.

The variable is method-local, so the rename touches only its declaration, the PopupWindow constructor argument and the six findViewById calls. The window flags, the sizing, the title being hidden and the "已修改，是否保存？" text all stay as they are. The same cleanup goes into CreditAddressActivity's showPop and into CreditCheckFragment's paywayView, so the popup code reads the same across screens. It also goes to a few other vague names nearby: titleText2, webPhoneUri/webCall, regRequestParams and splicString. A behavioural test has nothing new to check here. Compiling is the real check, along with opening the popup and confirming the buttons still respond.